When a pee/potty activity is posted for several selected students, the loading indicator disappears and the "activity posted" confirmation appears as soon as the Firestore writes are started. This happens before any of them has finished. The completion event is also broadcast even when writes fail. Users can therefore see a success message for posts that never landed. The loader should stay up until every student's write has settled, and success should be confirmed and announced only when all writes succeeded.

Right now the posting method loops over mSelectedStudentsMap, encrypts each record and starts an asynchronous Firestore write with success and failure listeners. Then it falls straight out of the loop. It calls mLoadingUtils.hide(), shows the activity_posted alert and posts ActivityCompletedEvent on the bus. Because the writes are asynchronous, all of that runs before any callback fires. The loader is gone early, and the confirmation and event go out whatever the outcome.

I want to count completions instead. Before the loop I create a one-element int array holding the number of selected students, plus a one-element boolean array for "any write failed". The arrays are there because the anonymous listeners need mutable captured state. Both the success and failure listeners call a shared helper. The failure listener sets the failed flag first. The helper decrements the counter and returns while it is still above zero. On the last completion it hides the loader. If anything failed it stops there. Otherwise it shows the alert, still guarded by getActivity(), isAdded() and !isDetached(), and posts ActivityCompletedEvent. This avoids chaining writes or pulling in Tasks.whenAll, and it keeps the existing per-write listeners as they are. The debug log stays at the end of the posting method.

There are edge cases to keep in mind. If the map is empty, nothing decrements, so the loader would never hide. That probably can't happen if callers require a selection, but it needs a check. Listeners run on the main thread, so the plain counter is fine. A test should pin down three things. The loader stays visible until the last callback. The event fires once after all successes. Neither the alert nor the event fires when any write fails.